The category list screen misbehaves when network requests fail. If the fallback "All" load fails on the first page, it keeps retrying itself. If a later page fails, infinite scroll stops loading more items. Pull-to-refresh can stay disabled after a scroll whose load failed. Applying a filter can crash if no category list was ever saved, or if the fragment was detached and reattached. Failed loads should leave the screen usable: no retry loop, paging and pull-to-refresh still work, and filtering should not crash.

In the error branch of the category data request, the code hides the shimmer and loader and stops the refresh spinner. If the failure was on the first page (currentPage == pageStart), it falls back to the "All" category. When dataThemeType is empty it calls refershDataForAllCat(0, "", false); the other branch probably reloads with catId. The trouble is that this fallback request can fail too, and the same branch then starts it again, so a dead network gives an endless chain of requests. I want the fallback to be skipped when the request that just failed was already the "All" request. That is the case when itemCatData has an empty cname and a cid equal to 0 for the untheme case, or catId for the themed one. I'm assuming the fallback sets itemCatData that way. That needs a look in refershDataForAllCat and the themed path. Adding a retry counter field would also work, but checking the current item uses state the fragment already keeps.

For pages after the first, the scroll listener probably sets isLoading and increments currentPage before it fires the request. Right now, for a later page, the error branch only hides the shimmer, loader and refresh spinner and removes the loading footer, so isLoading stays true and the page number stays advanced. Paging is then dead, or it would skip a page. On failure when currentPage > pageStart, I reset isLoading to false and step currentPage back by one, so the next scroll asks for the same page again.

The scroll listener turns off pull-to-refresh while the user drags. The existing comment says it only comes back after a successful load. If the load fails, or no load is started, the user can never pull to refresh again. Turning it back on in SCROLL_STATE_IDLE fixes that, since the list is at rest there and a swipe can't be mistaken for a scroll. I'll update the comment to match.

dataFilterBycategory force-unwraps PrefManager.getSavedCategoryModel(). That is null if getAllCategoryList never saved a model, say because that call failed. I'll rebuild the strip only when a model exists and still reload the current category. It also force-unwraps itemCatData?.cid, and onDetach sets itemCatData to null, so a filter callback after detach or a reattach crashes. Instead of nulling it, onDetach will set a fresh MainCategories with cid = catId and an empty cname. That is a valid default, and it matches the themed "All" state the new guard looks for. In the non-themed case catId may not be 0, so the guard won't treat it as "All". That seems acceptable, but I should confirm what catId holds there.

Tests should cover several cases. A failing first-page "All" request must start no further request. A failing category request must fall back exactly once. A failing page two must leave isLoading false and currentPage back at its old value. Going idle after a drag must turn the swipe layout back on. Calling dataFilterBycategory with no saved model, or after onDetach, must not throw.